The test suite for the short-video recording screen only covers a gallery that holds one picture and no videos. Nothing checks what happens when a user opens the album, the phone has no pictures, and there is a single video to pick. That path should load the video, and tapping the album's navigation button should open the video editor with the chosen file's path. Without a test, a regression here would go unnoticed, because the picture-only case passes either way. We want that behaviour pinned down by a test.

Right now the test's fake `Gallery` content provider answers queries with a `MatrixCursor`. It returns one row when the URI path contains "images" and the static `picture` field is set. For every other URI, including video queries, it returns an empty cursor. So the album fragment in `ShortVideoRecordActivity` only ever sees picture data in tests, and the video branch of the album (choose a video, go to `RecordVideoEditActivity`) is never run.

I will give `Gallery` a second static field, `video`. When the path contains "video" and that field is set, the provider returns a row with a name, date, "video/mp4" mime type, size and a 30000 duration. The row has fewer columns than the image row. I am assuming the video projection the app uses matches that column count, and I still need to check that against how the fragment queries video.

For the test itself, I log in first and grant the camera, audio and storage permissions. Then I write a 4096-byte placeholder file into the cache directory. I register it with `ShadowMediaPlayer.addMediaInfo` at 30000 ms, because the app probably opens the video with a `MediaPlayer` to get its duration, and Robolectric's shadow fails on unknown data sources.

I could have changed the existing picture test to cover both cases. A separate test with `picture` set to null is clearer: it isolates the "no pictures, only a video" case named in the task, and the adapter's size is exactly 1. Static fields leak between tests, so I reset `Gallery.video` to null in a `finally` block. I leave `picture` null because the other tests appear to set it themselves, though that is worth confirming. The test reuses the existing helpers `checked`, `login`, `fragment`, `waitFor` and `lastStarted`, and it needs the extra imports for `ShadowMediaPlayer`, `DataSource` and `java.nio.file.Files`.

The test should pin down three things. First, the album adapter (a `BaseQuickAdapter` on `R.id.list_view`) fills up asynchronously, so it waits until the adapter holds one item. Second, clicking `R.id.navigation_txt` starts `RecordVideoEditActivity`. Third, that intent's "url" extra equals the absolute path of the video file. If no item is selected by default, the click might do nothing; the assertion on the started intent will show whether the fragment really selects the only video on its own.